The renderer event listener no longer builds against the code around it. The player callback interface and the file utilities have moved packages. The server controller, media database, firmware loaders, device details, media items, play group and Amazon source now use different names for the members the listener calls. Until the listener is brought in line, the app cannot compile, and no device event reaches the renderer state. The goal is for every existing callback to keep doing its job, with the same conditions and ordering, against the APIs as they are now.

The listener implements PlayerEventListener and turns most device events into work on RendererController, though some callbacks, such as onTidalLoginUrl, are left empty. It posts server-controller requests to the handler, updates the renderer manager's live data, starts database syncs and keeps the Amazon playlist in step. It imports PlayerEventListener without a package and pulls FileUtils from util.log. The interface now lives nested in app.renderer.PlayerController, and its listener methods are being renamed. The import has to name that nested type explicitly, and FileUtils has to come from util.

Most of the work is swapping names one-for-one. requestPlexCode and requestPlexAccount become getPlexCode2 and getPlexUserInfo2. reloadAmazonUi becomes getAmazonInfo2, refreshAmazonUi becomes getAmazonMessage2, and the BrivaLor reload and login-link calls become getBrivalorAuthState and getBrivalorAuthCode. On the data side, getServerVersion and getServerHash become getServerDbVersion and getServerDbHash, getMediaDatabase becomes getMediaDb, and the database's version and hash getters become getDbVersion and getDatabaseKey. The firmware loaders take handleMessage and onProgress in place of setInfo and setProgress. DeviceDetails identifies a device by id instead of uuid. MediaItem exposes sourceUrl, albumName and coverUrl. The play group uses entryType and fill. PopupConfig carries its list in firstData. I keep every surrounding condition as it is. That includes the 0xffff_ffff sentinel that skips the version comparison, the 500 ms delayed reloads, the 200 ms server-wait task, and the check for "amazon" and "skip-limit" at list positions 0 and 2.

A few swaps are not purely cosmetic, and they need a second look rather than blind renaming. The server guards in onServerStateUpdated, onServerVersionUpdated and onServerSmbEnable now all ask isServerConnected. The SMB comment still says "enabled", so its wording should be checked. rescanServer loses its boolean argument. In onRendererAdded, isServerBusy becomes isStopped, and the idle-state database step calls isDatabaseEntry where loadDatabase used to be. AmazonSource's fromJson apparently no longer returns the requested type, so the result needs a cast to AmazonAuthInfo. clearSession and parseErrorMessage become reset and parseDialogEvent. In the analysis report, the renderer name and URL come from firmware and address, and the db path comes from getProductRoom2. Those field choices probably deserve a check against what DeviceDetails actually holds.

The controller field becomes public. ServerWaitTask is constructed with the listener itself, so it probably reaches the controller through this field. I prefer widening the field over adding a getter, because that keeps the listener a thin adapter.

I could instead add old-name shims to each collaborator. That would spread deprecated aliases across many classes and leave two names for every operation, so adapting the listener is cleaner. The edge cases stay as they are. serverIsUpnpOnly still compares against Boolean.TRUE and Boolean.FALSE, so null matches neither. The last-renderer and last-server ids must still be non-null before equalsIgnoreCase, and in standby the renderer id is "", which matches nothing. Exceptions in Amazon token storage and in analysis reporting are still only logged. The other implementers of the renamed interface, and any callers of the renamed members, need the same sweep.

Tests should pin down a few behaviours. The listener compiles against the current interface. onServerVersionUpdated syncs incrementally on a version difference, and only on a hash difference when the database reports -1. onServerStateUpdated deletes the album-art folder and then runs a full sync when the server is idle. onRendererAdded and onServerRemoved match devices by id. The skip-limit message is stored only for the expected list shape and is cleared otherwise.